The test classes label their cases with "Job N" numbers. ExportTest's class comment reads "Jobs 9 and 10", and each test is tagged "Job 9" or "Job 10". These numbers point to a work list that nothing in the project explains, so a reader learns nothing from them. The same tags appear in the other test classes. The comments should describe what each test covers in plain words, with no job numbers. This matters because the numbers will confuse anyone who reads the tests later and has never seen that list.

Today the ExportTest class Javadoc says "Jobs 9 and 10: export from the main screen and the invoice lottery check." Each test method carries a line comment that starts with "Job 9:" or "Job 10:". That covers the Excel export read back with jxl, the CSV round trip through the import screen, the backup found by the import and then sent, and the two invoice-lottery period tests. The text after each colon already says what the test checks. Only the prefix points at an outside numbering, and that numbering means nothing to someone opening the file now.

The fix is to drop the job prefix and keep the description. I only need to capitalise the first word where the prefix used to start the sentence, for example "Database backup, found…" and "The first period's winners…". I could rewrite the descriptions or move them into method-level Javadoc, but the method names are already descriptive and the existing phrases are accurate. The smallest edit keeps the history readable. The test bodies, names and assertions stay exactly as they are.

The same cleanup has to happen in the sibling test classes that use the numbering: ImportLockTest, AccountBookTest, EditorsTest, WidgetsTest and ViewerTest. Otherwise the scheme half-survives. EditorsTest needs more than deleting a prefix, because its summary refers to "job 5's SearchDialog screen". It should say something like "the search dialog's own screen" instead. After the edits I should search the test sources for any remaining "Job" mention. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.